A public static field on GameScreen2 is called `soundPlayer`, but it holds a Sprite. It is loaded from the "bao" sprite resource and is only ever created and released alongside the menu images. The name suggests audio, so anyone reading the scene resource code, or the shop and profile tests that check it, is misled about what it holds and when it should exist.

I want the field named for what it actually is, with every reference updated to match. Loading and release behaviour across the menu scenes must stay exactly as it is now. A few other misleading names on the same class are being cleaned up at the same time.

In the scene resource switch, several cases call ensureSprite(GameScreen2.soundPlayer, "bao"). That helper creates the sprite only when the field is null, so re-entering a scene reuses the existing instance. Case 5 and case 7 do the opposite. Each checks the field for null, calls release() on it, and sets it to null, and both then load the main-menu images. No sound is loaded or played through this field anywhere in that code. It is a Sprite drawn on the shop and user-info screens, so `soundPlayer` is simply the wrong name. It probably draws the selection marker on those screens, so I am calling it `cursorSprite`.

This is a pure rename of one public static field. The comment that explains how case 8 differs from case 7 also names the field, and it needs the same update. I considered leaving the field alone and adding a clarifying comment beside it. The name shows up at every use site and in the tests, though, and a comment next to the declaration would not help a reader looking at a release() call inside case 7.

Several other names on GameScreen2 are just as misleading, so I am renaming them in the same pass:
- `lastMode` and `savedSimId` hold the script id and level index that are restored after a game over or a failed mission. They become `savedScriptId` and `savedLevelIndex`.
- `isBossActive` is set when the hud's countB reaches 1, 10 or 30. It becomes `soulMilestone`.
- The c1/c2/c3 colour parameters of drawOutlinedText and drawAlignedText get descriptive names.

These touch GameMenu, GameFlow and the tests. Inside this switch, only the sprite field changes.

The main risk is missing a reference. Because the field is public and static, a stale reference elsewhere would fail to compile rather than misbehave silently, which is reassuring. I still need to check that nothing else in the project, such as drawing code on the shop or profile screens, refers to the old name. The null-guarded release has to keep its order: release first, then clear the field. The ensure calls have to keep passing the field back into ensureSprite so the create-if-null reuse still works.

The tests should keep pinning the same lifecycle under the new name. ShopTest needs the sprite non-null on entering menuState 6 and null after backing out to menuState 1. ProfileTest needs it non-null in menuState 7 and still present after moving into the shop. It must be null after returning to the main menu, including on a second enter-and-exit round trip. AppControllerTest and GameScreen2Test only need their references updated for the other renamed fields. Their assertions should stay the same, which confirms the renames change no behaviour.